The game's screen state uses misleading field names. The player's facing direction lives in a field called checkpointC, and other fields such as alertLevel, drMode and effectSprite hide what they hold. Tests that read these fields are hard to follow. The fields should be renamed to say what they mean, and every test that uses them should be updated so the suite still compiles and reads clearly.

GameScreen keeps the player's facing (0 up, 1 down, 2 left, 3 right) in a static int named checkpointC. The stage flow test loops pressing KEY6 until checkpointC is 3, then asserts "the first press turns right" against it. Nothing in the name says "direction", so a reader has to already know the mapping. The GameScreen fields are being renamed by meaning: checkpointC becomes playerFacing, effectSprite becomes playerSprite, alertLevel becomes disguiseTimer, and so on. Every test that reads the old names would stop compiling, so each one has to follow.

Here the only edit is swapping checkpointC for playerFacing in the loop guard and in the assertion. The 20-iteration bound, the expected value 3, and the follow-up checks on playerX and the clock stay the same. A pure rename changes no behaviour, so the test should pass as before. The shared helpers place and act in GameTest need the same rename, and so do the StageRulesTest checks.